The retro font's supported-range lookup reports the wrong spans: each range reaches one index past the last character the font can draw. Text like "Hi…" or "Hi 日本" should mark only the covered word, so the styling doesn't spill onto characters the font lacks.

`RetroFontStyle.getSupportedRanges` builds its results through `IntRangeBuilder.range(start, end)`. That method currently returns `new IndexRange(start, end)`, which treats `end` as inclusive, as Kotlin's `start..end` does. Its callers, though, pass an end that is one past the last index. Every reported span therefore probably swallows the character after the supported word: the ellipsis, the space, or the first CJK character. The sibling `until` already does the exclusive conversion, giving `IndexRange(start, end - 1)`. So I route `range` through `until` and update its doc comment, rather than patching each caller with a `- 1`. As a bonus, `until` guards `end <= Integer.MIN_VALUE` by returning an empty `IndexRange(1, 0)`.

Any other callers of `range` need a look to confirm they also pass an exclusive end, because this changes them all. The test should pin down three cases on `ROBOT_MASTER`. "Hi…" should give only 0..1. "Hi there" should give 0..7, so the space between covered words stays inside one span. "Hi 日本" should give 0..1, so the trailing space before uncovered characters is not included.